The camera screen has several lifecycle problems. Toggling the flash before the capture session is ready crashes the app. After the activity stops, the flash state stays "on" and the camera objects stay referenced, so coming back sees stale state. When the camera disconnects or reports an error, the device is only logged and never released, which can keep the camera locked for other apps. The preview size choice also ignores every candidate whose aspect ratio is not close enough to the view's, and falls back to the raw view size. All of this should behave sensibly.

Right now `mCameraCaptureSession` stays null until `onConfigured` runs. `takePhone` and `openFocus` already check for that, but `setFlash` goes straight to `cameraDevice.createCaptureRequest` and then uses the session. A flash toggle from the UI before the session is configured therefore throws. The field's own Javadoc says `setFlash` dereferences it directly. The simplest consistent fix is for `setFlash` to return early when either `cameraDevice` or the session is null, the same pattern the other two methods use. Then I update that Javadoc to say all three check for null.

The `onStop` teardown stops the session's repeating request and closes the device but keeps both references. If it is a stop/restart cycle, those stale, closed objects would pass the new null guards and fail later. So I null out `mCameraCaptureSession` after stopping its repeating request and `cameraDevice` after `close()`. `onStop` also calls `setFlash(false)` when `flashStatus` is true. `flashStatus` only changes when a capture with the new mode completes, and the device is closed right after, so that completion may never arrive and the flag would stay true. I reset `flashStatus = false` explicitly there, and I extend the `changeFlash` doc to say the flag is also cleared when `onStop` closes the camera.

In the `StateCallback`, `onDisconnected` and `onError` only log. The Camera2 guidance is to close the device in both cases, otherwise the hardware can stay held. I add `camera.close()` to each. I close the `camera` parameter rather than the field, because the field may not be assigned yet when an error arrives during opening. Whether `cameraDevice` should also be cleared there is worth a look, but closing the passed-in device is the essential part.

For the preview size, `deltaRatio` starts at 1.0, so a 720p-or-larger candidate only replaces the fallback `Size(textureWidth, textureHeight)` if its ratio difference is smaller than 1.0. On portrait views the difference between a landscape sensor ratio and the view ratio can easily exceed that, depending on how the comparison is computed, and the code then keeps a size the camera doesn't support. Starting from `Float.MAX_VALUE` means the first qualifying output size always wins and later ones replace it only if they are closer. The 720 minimum height filter stays as it is. If no size is at least 720 high, the fallback still applies, which is unchanged behaviour.

Tests should pin down these behaviours. Calling `changeFlash`/`setFlash` before the session is configured should not crash. After `onStop` with the flash on, `flashStatus` should be false and both camera references should be null. A simulated `onError`/`onDisconnected` should close the device. Size selection should return a supported output size even when every candidate's ratio differs from the view's by more than 1.0.